The generated binding classes, including the one for the YouTube product image, call and override the data-binding base class through one-letter names such as C, J, s, D, f, o and F. Nobody can tell what these do without tracing them, and the comments inherit the same cryptic names. The bindings should use the data-binding library's own descriptive method names and the library's onFieldChange parameter order, so they read and override like standard ViewDataBinding subclasses. Behaviour must not change: dirty-flag handling, rebinding and visibility must work exactly as before.

Today YoutubeImageBinding builds its view array with ViewDataBinding.C, and its constructor calls J(view) and then s(). It overrides D, f, o and s, and requests rebinds through F(). From the bodies these names are clear enough. s() assigns 0x2 to dirtyFlags and then calls F(), so F is the rebind request and s is invalidateAll. o() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. f() reads and clears the flags under the lock, then binds, so it is executeBindings. D always returns false, so it is onFieldChange. C is mapBindings, and J tags the root view. The same hooks are in the sibling bindings, so I'm renaming all of them together.

I'm using the library's real names and not local wrappers or aliases. Wrappers would only add a second vocabulary. The overrides also have to match the base class, so onFieldChange takes (int localFieldId, Object object, int fieldId), not the old (int, int, Object). Here the body ignores its arguments, so swapping the order changes nothing. Any binding whose onFieldChange actually reads fieldId or object, like ActivityMainBinding, still needs a look to make sure it uses the right parameter. The comments that mention s() or F() need the new names too. I'm leaving the d(32) call in setProduct alone. Its meaning is unclear, and it is outside this rename.

A test should pin down the flag behaviour, not the names. After construction, hasPendingBindings is true. setProduct ORs in 0x1, so a pending 0x2 from invalidateAll survives it. After executeBindings, hasPendingBindings is false. The image visibility also needs checking: it should be 0 (View.VISIBLE) normally and 8 (View.GONE) for a YouTube video.